The storage helpers misbehave in rare cases. The random helper can return a negative number when the generator yields the most negative integer, and callers use it to index entries and slots. Reading or saving a record that fails partway leaves the record store open, so later opens, deletes or saves of that store can fail. Random values should always fall in range, and failures should leave nothing open.

Right now `nextRandom` computes `Math.abs(random.nextInt()) % n`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, so the remainder is negative. Taking the remainder first and then the absolute value always gives a value from 0 to n-1. I prefer that to masking the sign bit because it keeps the same form. A non-positive `n` still throws or gives odd results. The spawn code now passes a count that depends on `activeCount`, so I want to check that callers never pass 0.

In `readRecord` and `saveRecord` the store is a local declared inside the `try`, and `closeRecordStore` runs only on the success path. If `getRecord` or `addRecord`/`setRecord` throws, the handle stays open. I will declare the store before the `try` and close it in the `catch` inside its own guarded `try`. The store is null if the open itself failed, and closing can throw as well. A test should check that a failed read or save leaves the store closed, so that a later delete or reopen works.